In zones west of UTC where the clocks go forward at midnight (0:00 to 1:00, as in Chile, Paraguay or Cuba), an all-day event on the day of the change appears under the previous day's heading in the agenda. It should be listed under its own day.

localMidnight turns the provider's UTC midnight for a day into the local instant that day begins. It takes a first guess using the offset at the UTC midnight, then subtracts the offset in force at that guess. On a forward change at 0:00 west of UTC, that day has no local midnight. The guess lands on the change instant, where the summer offset already applies. So the result is an hour early: 23:00 of the previous day, still at the winter offset. The event is then placed before that day's start and falls under the previous heading.

I'll detect the case rather than iterate further. If the result plus its own offset reads earlier than utcMidnight in local wall time, that instant belongs to the day before. In that case the day really begins at the change, which is utcMidnight minus the offset at that result. Otherwise the existing answer stands, including the case of a change at 2:00 east of UTC that the earlier step already handles.

A test should use a zone four hours west of UTC whose summer time starts at 0:00 a few days ahead. It should check that the event's own day heading comes before "Holiday" in the agenda.